The latest news list misbehaves in two cases. When fresh data from the web service replaces rows that were shown from the cache, paging state and offsets advance as if a new page had been appended, so later pages are wrong or load-more stops. When the news request fails, the loading indicator never clears. Paging should stay consistent, and loading should always finish.

In the success path, after choosing between adapter.add(news) and adapter.refresh(news), the code always runs the same tail. It computes setMoreResult by comparing adapter.mData.size() with offset + count, calls onLoadMoreComplete, and then bumps both count and offset by news.size(). That bookkeeping only makes sense when rows are appended. When cached rows are replaced by fresh service data, the list length does not grow by a page. So the more-result check is probably wrong, and offset and count drift past the real position.

I'll move the more-result check and the counter updates into the add branch only. The refresh branch just calls onLoadMoreComplete, which leaves setMoreResult, count and offset untouched. prevDataFromRealm keeps being updated for both branches. responseWSNewsError is empty today, so the footer spins forever. It should call list.onLoadMoreComplete on the UI thread, guarded by getLifecycleActivity() being non-null because the fragment may already be detached.

A test should check two things. A cached response followed by a fresh one leaves offset and count as they were after the cached load. An error response ends the load-more state.